When the phone pauses the app mid-fight, the game drops into the pause menu, but that menu's resume entry does not know to go back to the fight. Resuming after a phone interruption should return the player to the running fight, and the fight tests should cover this.

In Main.pauseApp, being on screen 10 (the fight) moves the canvas to state 11, the pause menu, which gets no track on resume. Nothing records where the menu's resume entry should lead. GameCanvas.resumeStatus stays at whatever it held before, so leaving the pause menu probably does not land back in the fight. The simplest fix is to store the current screen in resumeStatus just before the switch to 11. That reuses the field the menu already relies on and needs no separate path for phone pauses.

The fight test's pause() helper does not go through the phone's pause, so it never hit this path. I want d_whenTheClockRunsOutTheFighterWithMoreHpTakesTheRound to drive it for real. First it resets resumeStatus to 0 so no stale value hides the bug. Then it calls pauseApp and startApp, waits for screen 11 and for showResumeHint, presses KEY_POUND (probably the key the hint names), and runs 20 frames. After that, the existing check should pass: when the clock runs out, the fighter with more HP takes the round.